The unit listing results screen no longer fits the shared code it builds on. Its parent activity, the listing group model, the paging search task, the list adapter and the utility helpers now use clearer names and the real Glide API, but this screen still calls the old ones, so it breaks the build. Its list background also uses an alternate colour, while the sibling results list uses the theme's main background colour. The screen should build again, page and show errors as before, and look consistent with the other results lists.

Right now the screen keeps its theme in a field called `theme`. It falls back to `ApiClient.getDefaultTheme()` when the listing group has none, and paints the list with `getAltBackgroundColor()`, or black when there is no theme. It gets its image loader from `c_2.a(this)`, a call whose meaning is unclear from the name. It reads the loaded row count through `getLoadedCount()` and pushes data into the adapter with `setListingGroup`. The "next page" search task overrides `onSearchComplete`, is started with `execute()`, and hands a non-empty error message to `AppUtils.runSearch`. That is an odd name for something that only reports an error.

The parent `EnhancedResultListActivity` has already moved on. It now assigns a `themeConfig` field instead of `theme`, which is probably declared further up the hierarchy. It types `glideManager` as Glide's `RequestManager` and gets it from `Glide.with(this)`. The new base results activity shows that `SearchTask` is now driven through `onFinished()` and `start()`. `SearchResultListV2` already reads `getCount()` on the results instead of `getLoadedCount()`. So this subclass is the piece left behind. Every old identifier it touches has to become the new one, or it will not compile against its parent and the model.

I am doing a straight rename rather than adding compatibility shims on the parent or the model. Keeping aliases such as `theme` next to `themeConfig`, or `getLoadedCount` next to `getCount`, would leave two names for one thing. The renamed calls mean the same things: the paging callback still runs once the page has arrived, and the count is still the number of loaded listings. `AppUtils.showMessage` and `AppUtils.setLinkedText` replace `runSearch` and `showCourtesy` with the same arguments. I still need to confirm that `UnitsListingAdapter` exposes `setListings` under that name, since the refresh after paging depends on it.

There is one real behaviour change. The background moves from `getAltBackgroundColor()` to `getBackgroundColor()`. That matches what `EnhancedResultListActivity.initViews` already does, so the unit list and the plain list will share a colour. A null theme still gives black.

The paging logic stays as it is, so the edge cases stay the same too. The footer button appears only while `getCount()` is below `getTotalCount()`. Its label caps the remaining count at `pageSize`: 37 total with 30 loaded reads 7, and 37 with 10 loaded is capped at 10. After a page loads, `pendingSelection` is read from `getCount()` after the data arrives, so going from 10 to 20 rows selects position 20. An empty error message still means success, and anything else goes to `showMessage` without refreshing the list. I am also updating the comment that names the error helper so it refers to `showMessage`.

For tests, I want the footer pinned down. With a partial result set, the button should show the capped remaining count, and the count text should read "viewing N of M" using `getCount()`. With a full set, there should be no button. A successful page load should refresh the adapter through `setListings` and select the new loaded count. A failed load should call `showMessage` with the error and leave the list untouched. The list background should equal the theme's `getBackgroundColor()`, or black when there is no theme. I also want to check that the paging task is actually started with `start()`.